Scene editing loses data in several ways. An unnamed scene that gets saved is stored with an empty name instead of "?". Typing a new name and then leaving without saving changes the name shown in the list, but the stored scene keeps its old name. A scene reloaded from the server saves its actions back without their real object ids. Confirming the TV remote editor without picking a key wipes the action's key. Saving, reloading and editing a scene should keep its name, object ids and events intact, and the scene tests should cover this.

Right now `SceneActions` shows a never-named scene ("?") as an empty field. The save path puts `editText`'s raw text into `scenario_name`, so an empty field is uploaded as an empty string rather than "?". The class comment says both exits turn an empty field back into "?", but only `noSaveActions` does. That exit has its own problem: it returns the edited text as `scenario_name` while returning the original actions and skipping the upload. The list then shows a name the server never received, and later lookups by name can fail.

Reloading is a further problem. `JsonArray2Array` fills each action's object_id with the literal string "object_id" and does not read the JSON field. A scene opened from the server and saved again therefore uploads bogus object ids. In the ACTIONTV result branch, the guard is only `function != null`. When the TV editor is confirmed with no key, the function is probably an empty string. It still replaces the fourth segment of the event, so "SAMSUNG-TV-smart-POWER" probably ends up with an empty key segment.

My plan is to treat each case at its source rather than patch the list display. The save path maps an empty field to "?" so the stored data follows the "?" convention. `noSaveActions` returns the original `scenario_name` from the intent, since nothing was uploaded and the list should match the server. The ACTIONTV branch also ignores an empty function, leaving the action as it was. `JsonArray2Array` reads object_id from each action. I'll update the class and method comments so they no longer describe the old behaviour. `ScheduleActions` has the same TV result flow, so it needs the same "empty result adds nothing" guard. `SchedulesTest` should seed a CONTROL action and confirm the TV editor with no key there too.

For `ScenesTest`, the first scene test currently names the scene "Jantar" before its first save. I'll drop that name so the first save proves an unnamed scene is stored and listed as "?". Then I'll extend the test past the reopen step. It opens the scene from a fresh `MainActivity` built from the stored place, sets the name to "Jantar", and opens the TV action's editor from row 1. It confirms with no key and asserts the subtext still reads "POWER". Then it saves and checks the list row. In the stored JSON it checks the name and the "SAMSUNG-TV-smart-POWER" event, plus the real object ids "ana/casa/luz-sala" and "ana/casa/tv-sala". That needs an `org.json.JSONObject` import. The test can reuse the `started`, `editor`, `actions`, `remote` and `tv` locals already declared earlier in the method.

The leave-without-saving test should type "Estudo" before pressing `scenes_actions_return`. The existing assertion then shows the list still reads "Leitura" rather than the typed name. The test should also reopen the same row, save without touching the field, wait for the editor to finish, and assert the stored `scenario_name` is still "Leitura".

A few edge cases matter. The reopen flow relies on the server copy, so the object ids only survive if the parser reads them. The empty-key check has to cover an empty string as well as null. A scene named "?" that is saved untouched must stay "?". These assertions cover all three.